When the user-equivalence (SSH) fix-up fails, the command line prints the failure alert and then goes on to the overall-result check. That check can print a second alert that contradicts or muddies the failure. Separately, one branch of the command-line flow never falls through to manual fix-up execution, so manual fix-ups are silently skipped there. After a failure, only the failure alert should appear, and the manual fix-up path should always run.

In the SSH equivalence block, I create `resSet` as an empty `FixupResultSetImpl` for `sshSetupNodeList`. Any exception caught in the try block (the `fe` case, `VerificationException`, `ConsoleUtilException`) logs the error and prints a failure alert through `ReportUtil.processAlert`. Execution then continues to `if (resSet.allSuccess())`, which chooses between alerts such as "9089" based on a result set that was never filled in. The existing comment even says so. So one failed setup can yield a failure message plus a second, misleading status message. I'll add a `return` at the end of each catch so the method ends right after the failure alert, and I'll update the comment to match. Tracking a failure flag and wrapping the `allSuccess` check would also work, but returning early keeps the three catches uniform and easy to follow. I still need to confirm that nothing after this block in the method has to run on the failure path, since the early return skips it.

In the earlier dispatch, an outer condition calls `processFixupManualExecution()` only down its inner path. When that outer condition is false, there's no else branch and manual execution never happens. I'll add the missing else so the call runs in that case too. Tests should check three things: a failing SSH setup prints exactly the failure alert and no "9089"-style follow-up; a successful run still reports through `allSuccess`; and the previously uncovered branch now reaches manual fix-up execution.